The success callback that handles pairing results is hard to read because its local names don't say what they hold. The presenter is called `habitSystemViewFragment` in one branch and `nextStep` in another. The result parameter is just `obj`. A `Unit` result is named `initLaunchers`, the selected device is `deviceTypeMatcher`, and the user's initials are `str`. Anyone tracing the pairing flow gets misled. I want every name in this callback to describe its role in that branch. Behaviour must stay exactly the same, and the neighbouring heart-rate background task should get the same cleanup.

The `onSuccess` callback switches on `kind` and, in each branch, reads `this.presenter` into a local. It then acts on the pairing logic. Case 0 casts the result to a `Pair`, ignores it, and clears `isMeasurementStep`. Case 1 builds a single `ProfileFormItem` from the selected user's gender, birth date, height and initials, after clearing `userItems`. The default branch routes on the selected device. Devices in group one go to `startPinPairing` when they are also in group two, and to `openPinTutorial` otherwise. All other devices go to `openDeviceIntegration`. The logic is small, but the names hide it.

The trouble is purely in naming. The same presenter is `pairingPresenter` in case 0, `habitSystemViewFragment` in case 1 and `nextStep` in the default branch. Only the first name is honest. The second suggests a fragment of a different screen, and the third suggests a step object. Several other names are also unclear. `initLaunchers` holds a `Unit` result. `deviceTypeMatcher` and `tryAutoSelectDeviceType` both hold `pairingLogic.selectedDevice`, and `str` holds `selectedUser.initials`. Reading the default branch, I could easily believe it does some matching or auto-selection, when it only reads one field twice.

I'll rename the parameter to `result` and give each branch's presenter a name for what that branch does with it: `userDataPresenter` when building the user item and `routingPresenter` when choosing the next screen. The device reads become `selectedDevice` and `selectedDeviceAgain`. The second name makes it plain that the field is read a second time, so the reader isn't left looking for a different value. The `Unit` cast becomes `completion`, and `str` becomes `initials`. I could collapse the repeated `selectedDevice` read into one local, or drop the unused casts, but either would alter the code's shape. I want this to stay a rename only, so a reviewer can check it line by line against the existing behaviour. The existing comments about routing and the GS435 flags stay as they are.

There are a few things to be careful about. The casts to `Pair` and `Unit` stay even though their values aren't used. Keeping them preserves any cast failure exactly where it happens today. The `Intrinsics.checkNotNull` calls stay on the same values in the same order. In case 1, `deviceType` is reassigned inside the `genderLabel != null` block, and `z` is still set by the switch over device types. The `ProfileFormItem` arguments keep their positions, with `initials` in the slot that `str` filled, and `flag` is still passed twice. Renaming the parameter of an overridden method doesn't affect callers.

Nothing outside this method depends on these locals. The companion `HeartRateBackgroundTask` needs the same treatment, though. Its constructor parameters become `presenter` and `kind`. Locals such as `updateTextColor`, `insightRes`, `countdownStore` and `chunksPerSecond` should become names like `consentPresenter`, `scaleUser`, `settingsPresenter` and `reply`, and its logic should stay untouched as well. Other callback classes in the pairing flow probably carry similar names, and they still need a look.

A test should pin down the behaviour so the rename can't quietly change it. Case 0 should leave `isMeasurementStep` false. Case 1 should leave `userItems` with at most one entry, and should set both trailing flags only for GS435. The default branch needs three device cases: group one and group two leads to `startPinPairing`, group one alone leads to `openPinTutorial`, and anything else leads to `openDeviceIntegration`.